Several shared constants have names unrelated to how they are used. The PBKDF2 iteration count and key length are read from "maxTokens" and "hoursPerDay", and the answer-lock duration from "syncIntervalSeconds". Give them names that match their purpose so readers aren't misled.

Right now ChecksumCodec, KeyTableCodec and UrlRequesterImpl each take their iterations from AppConstants.maxTokens (10) and their keyLength from AppConstants.hoursPerDay (24). OtpHelper releases the answer lock once the elapsed seconds reach AppConstants.syncIntervalSeconds (60). The names suggest a token cap, a calendar fact and a sync period, so someone tuning one of those could quietly change key derivation or the lock window. A comment next to syncIntervalMillis even has to warn that the two "sync" values mean different things.

I'm renaming these fields to pbkdf2Iterations, pbkdf2KeyLength and answerLockSeconds and keeping their values exactly as they are. I'm not adding new constants next to the old ones, because leaving the misleading names in place would keep the confusion. The now-pointless comment goes away. All readers have to be updated, including OtpHelper's comments. I still need to search for any other uses of the old names. A test should confirm the three values stay 10, 24 and 60, and that the lock is released at exactly 60 seconds.